The abstract recycler item click listener does not work against RecyclerView's touch listener interface. Its overriding methods and the holder lookup use names the interface and RecyclerView do not declare, so it cannot take part in RecyclerView touch handling. Lists built on it should receive touches again and report taps and long presses with the touched item's ViewHolder, while buttons inside rows stay clickable.

OnRecyclerItemClickListener implements RecyclerView.OnItemTouchListener, but the two methods marked @Override are named a and b. Both pass each MotionEvent to the gestureDetector, and a returns false so events are not intercepted. The single-tap and long-press callbacks find the child under the event with findChildViewUnder and then call recyclerView.a(child). The interface declares onInterceptTouchEvent and onTouchEvent, and RecyclerView gives a child's holder through getChildViewHolder. With these unclear names the @Override checks fail, the interface is not implemented, and the lookup calls a method RecyclerView does not offer.

The fix is to give these three the real names and keep the bodies as they are: intercept still returns false, and the null-child guard still skips the callback. I could look up the adapter position first and then call findViewHolderForAdapterPosition, but getChildViewHolder maps the view straight to its holder in one step. The tap still counts as handled when no item is under it. Other helpers in the project may use similarly unclear names and still need a look. A test should check that a tap on a row calls onItemClick and a long press calls onItemLongClick, each with that row's holder. A tap on empty space should call neither, and a button inside a row should still get its own click.